The back key on the settings popups is not covered by any test. A user opens settings, goes into the licence screen, enters a product key and starts registration. While that registration is still running, pressing back must not close the licence screen. Once the registration has ended and its dialog is dismissed, back should close one popup per press: first the licence screen, then the settings list, until none is left. I want a test that locks in this behaviour so a later change cannot break it without notice, including the case where back is pressed mid-registration.

Popups in the main activity are fragments placed in the `R.id.activity_main` container. The existing registration test enters "KEY-0001", triggers `btn_regist` through the `click` helper, then checks that `btn_regist` and `btn_back` are disabled until the rejection dialog is answered. That disabled state is the lock I need to probe with the back key. The `click` helper probably idles or waits after clicking, which could let the registration finish before the next step runs. So I call `performClick()` on the button directly, which keeps the registration pending when back is pressed. I make the same swap in the existing test so both start registration the same way and its disabled-button checks still run while registration is in flight.

For the back key I send what the system sends: an `ACTION_DOWN` then an `ACTION_UP` `KEYCODE_BACK` event through `activity.dispatchKeyEvent`, then `idle()`. I use this rather than calling `onBackPressed` so the test goes through whatever key handling the activity and its fragments do. That handling is the code that has to respect the lock. A small `top()` helper returns `findFragmentById(R.id.activity_main)` on the activity's fragment manager, so each step asserts which popup is on top.

The test pins the whole sequence. Back pressed during registration leaves a `LicenseFragment` on top. The test then waits for the `msg_auth_reject` dialog and answers it with the negative button. After that, back reveals a `SettingItemFragment`, and one more press leaves the container empty (`top()` is null). I add no production code. If this test fails, the back handling needs a look rather than the test.